The JS bridge's HTTP component can leave web pages waiting forever. If a page sends a request with a method other than GET, POST, PUT or DELETE, nothing happens and its callback never fires. The same thing happens when a GET, POST, PUT or DELETE request succeeds but the response has no data. Every request from the page should end in exactly one result. Unsupported methods should get a clear error, and a success with no data should get an empty success result, so the page's promise or handler always settles.

Right now the dispatch on `htmlAjaxBean.method` is four separate `if` blocks that compare the method case-insensitively against GET, POST, PUT and DELETE. Any other value, such as PATCH, HEAD, a typo or an empty string, matches none of them, so the method returns without ever calling `callback`. In each of `doGet`, `doPost`, `doPut` and `doDelete`, the success handler calls `callback.onResult` only when `response.data` is non-null. A success with null data therefore also goes silent. The JS side has no timeout of its own here, so it probably just hangs.

I'll turn the independent `if`s into one `if/else if` chain and add a final `else` that reports `CompResBean.createErrorBean` with a message naming the unsupported method. This also makes it explicit that only one branch can run. In each success handler I'll add an `else` that returns `CompResBean.createSuccessBean("", "")`. I'm choosing an empty-string payload over an error because the request did succeed, and treating "no body" as failure would mislead callers that only care about status. An empty string also keeps the payload type the same as the `data.toString()` path. I'll leave the failure-side handling of these requests alone, but it still needs a look to confirm it always reports back as well.

A null `method` would still throw on `equalsIgnoreCase`. This change doesn't address that, and it's worth checking whether `htmlAjaxBean` guarantees a value. Tests should cover four things. An unsupported method like PATCH gets exactly one error callback whose message contains the method. Lowercase "get" still dispatches correctly. A success with null data yields one success result with an empty payload. Non-null data is still passed through as its string form.